In the recovery plan task list, tapping a task's finish button sends a request. When the response comes back, the code uses whatever item the row shows at that moment. If the list scrolls and the row is rebound to a different task while the request is pending, the wrong task can be marked finished. The wrong item can also be sent in the history-finish events, and the wrong history or earlier-day branch can be taken. The response should always act on the task that was actually tapped.

Right now the click listener in ItemRecoveryPlanTaskView passes taskDetailInfo's plan id, day order and id to requestRecoveryPlanMarkFinish. Inside onSuccess it reads the taskDetailInfo and itemData fields again. Those are the view's fields, and a recycler view rebinds to other items as the list scrolls. By the time the response arrives they may belong to a different task. The existing comment even says so: the item bound when the response arrives is the one that gets updated and posted. That is the cause. isHistory and isBefore are checked on the wrong object, setIsfinish(true) flips the wrong task, and RecoveryPlanHistoryTaskFinishEvent carries the wrong RecyclerAdapterItem.

My fix is to copy both fields into final locals at click time and use only those for the request and the whole callback. I prefer this to checking in the callback whether the row still holds the same item and dropping the result if not. Dropping it would lose a finish that the server already recorded, and the events that other parts of the app probably rely on would never be posted.

One edge remains: updateFinishState() still redraws the view's current binding. If the row was rebound, it redraws the new item's state. That is harmless, because the flag was set on the clicked object, and a later rebind of that item should show it finished. A test should start the request, rebind the view to another item before the response, and then check that only the originally clicked info has isfinish set. It should also check that the history events carry the clicked item.